The stock list and row model has been reworked: lists now expose their entries as items, and rows identify a stock by symbol, not by code. The snapshot screen still uses the old accessors, so it no longer builds. Update it so the index quotes keep showing.

Today showIndexQuote takes the first entry of the StockList through getRows(), casts it to StockRow, and returns early if that throws. It then compares the row's getCode() against hsiCode or hsceiCode, case-insensitively, to decide whether to fill the main price views or the index views. Since the model rename, getRows() becomes getItems() and the identifier accessor becomes getSymbol(), so the old calls probably no longer compile. I will do a plain rename and keep the logic the same. I won't add a compatibility wrapper on the model; other activities such as BMPTabActivity's updateSnapshot are moving to getItems() as well, so one naming across the code is cleaner.

The edge cases stay as they are. An empty list or a bad cast is still caught and the method returns. A symbol that matches neither index code still updates nothing. I should search the project for other getRows() and getCode() callers on these types. A test should feed in a one-row list with each index symbol and check that the correct views are populated.